The local draft presenter builds its save, load and clear streams with reactive types that appear only under the unclear names `f_2` and `l` from a package `e`. Someone reading or changing this presenter cannot tell that these are RxJava's Observable and Subscriber. Other presenters have the same problem. The presenter should use the standard RxJava 1 type names so it reads like ordinary Rx code and matches the other presenters being moved over. Saving, loading and clearing drafts must keep working exactly as they do now.

Today the presenter has three stream paths. The save method builds a `f_2<Boolean>` from `just("0").map(...)`. Inside the map it serialises `imgList` with Gson, writes the draft content and image to `AppPreferences`, and returns the caller's `hasSaveCache`. The load method builds a `f_2<LocalDraftBean>` that reads the preferences back into a bean. `clearDraft` builds a stream that calls `AppPreferences.clearDraft`. Each path is handed to `RxHelper.subscribe` with an anonymous `l<...>` whose `onNext` receives the value produced in `map`. The `just`, `map` and `onNext` usage makes clear that `f_2` is an Observable and `l` is a Subscriber. The names themselves make that impossible to see at a glance.

My fix is to import `rx.Observable` and `rx.Subscriber` and use them in all three places. Only the type names change. The lambdas, the preference writes and reads, and the `onNext` bodies stay as they are. I prefer plain imports to fully qualified `rx.Subscriber` at each use, which is how some other presenter is being written. Imports keep this file short, and it has no name clash that would force qualification.

This only compiles if `RxHelper.subscribe` accepts `rx.Observable` and `rx.Subscriber`. I still need to check its signature and any other helper that currently takes `f_2` and `l`. The other presenters are converted the same way, including repository callbacks and scheduler calls such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those callers should all agree on the same types, and I also need to find any remaining references to the `e` package.

Behaviour should not change, so a test should pin down what exists now. The preference writes happen only once the stream is subscribed. The flag passed to `onNext` is the caller's `hasSaveCache`, not a write result. A draft saved with content and an image list loads back with the same content and images. A null `imgList` is stored as the JSON text "null" and reads back as a null list. `clearDraft` empties the stored draft without reporting anything to the view.